Callers of the preferences store go through separate getter and setter calls for the splash-screen flags and the skip timestamp. We want these read and assigned like ordinary Kotlin properties, so call sites read naturally and stay consistent across the view model and the user repository.

Right now SignInSplashViewModel works through explicit methods: navToHome calls setSplashScreenShown(true) and setShowSplashScreenSuccess(showSuccess). setSkipForNow reads getSplashScreenSkipTimestamp(), and on a first skip it writes the clock time with setSplashScreenSkipTimestamp. UserRepositoryImpl.authenticateUser also calls setSplashScreenShown(true) once it has a user. I want the preferences exposed as properties: isSplashScreenShown, showSplashScreenSuccess and splashScreenSkipTimestamp. Every caller then becomes a plain read or assignment. The behaviour must stay the same. A skip with a stored timestamp above zero marks the splash shown, and otherwise the current millis get stored.

The preferences interface and its implementation need to change to match. Any other callers and test fakes that use the old accessors probably need updating too. Tests should check three things. Two consecutive skips set isSplashScreenShown only on the second. navToHome stores the showSuccess value it receives. A successful authentication marks the splash as shown.